The resource-update dialog's handler and background task live outside the dialog class. They cannot reach its private methods or its download type. They need to drive the dialog: set status, prompt for download, start the check, show unzip progress and results, and show mapped error tips.

ResUpdateDialog keeps setStatus, showDownloadPrompt, executeCheckTask, showUnzipResult, showErrorTip and showUnzipView private, and downloadType is a private field. Code outside the class, such as ResUpdateHandler and ResUpdateTask, cannot call them. I don't want to widen each method to public, because that would expose them as instance API. Instead I'll add small public static accessors that take the dialog as an argument and forward to the private member. This keeps the callers explicit and the internals unchanged. For message 1220, where the check or download failed with a mapped code, the forwarder goes straight to showErrorTip. Its name, setStepFor, is unclear, and I'll leave a comment on it. UpdateDialog gets the same kind of forwarder for its own handler.

getDownloadType only returns the field. Without an intent it stays 0, and the title and text keep their layout defaults. The handler and task classes still need updating to call these forwarders. A test should check that each forwarder reaches its private target, for example that the 1220 path shows the error tip for the given code.